The meeting list adapter still looks up its bottom-sheet views (the share-meeting-URL row and the view-participants row) through the R class of the old com.panasonic.hdvcwave package. The app now builds under the com.elnelio.android package, so these references must point at that package's generated resources for the adapter to compile and for the sheet actions to wire up correctly.

Right now, in MyMeetingAdapter, two findViewById calls on mBottomsheet use fully qualified IDs from com.panasonic.hdvcwave.R: bottom_sheetlayoutShareMeetingUrl and bottom_sheetlayoutViewParticipants. Everything else in those blocks goes through the plain R import, for example R.string.copied_to_clipboard. Once the application's package changes, the old R class probably no longer gets generated, so these two references become build errors. The fix is to qualify them with com.elnelio.android.R instead. I could drop the qualifier and use the imported R, but I'm keeping the fully qualified form. That keeps the edit mechanical, and the reason these IDs were qualified in the first place is unclear. Whatever the imported R resolves to still needs a check.

The click behaviour stays exactly as it is, including the quirk noted in the comments that meetingURL is empty until a sheet has been opened. Other files that reference the old package's R, and the manifest or build namespace, probably need the same update. A build plus a quick tap on both sheet rows should confirm the wiring.